The history-side screens have tests for their happy paths, but their failure branches are barely covered. Nothing checks that a server refusal on "how to load money" shows its message exactly once. Nothing checks that offline taps or server errors close the wait dialog and show the right message. Nothing covers a transaction-history answer that arrives without a period, or vendor rows that are recycled in the list. I want these branches pinned down by tests, so a stuck spinner, a stacked alert or a stale row fails the build instead of reaching users.

The history test class covers the main flows. It has one refusal test for the load-money entry, and that test only drops the seeded bank list and checks that an alert starting with "Bank deposit details" appears. It never checks how many alerts are up, and it never opens the standalone how-to-load screen. So a screen that stacks a second copy of the message, or shows a generic one instead, would still pass. I want the refusal set explicitly with a 101 reply and the exact text. The test should then assert there is one alert after the drawer entry. After opening the activity on top, there should be exactly two, and the newest should carry the server's wording.

The shared base class now gives me the tools for the other gaps. It has a route that throws, so the app gets an error status and no body. It can drop the active network, count message alerts, and tell whether a message-less wait dialog is still up. The offline case opens transaction history, goes offline, then taps a period row, reopens transaction history from the drawer, and opens the top-up money entry. Each of those should end with the no-internet alert and no wait dialog. I dismiss the alert each time so the next check sees a fresh one.

For server errors I probably want a loop over the bank prepaid history screen's two calls, the service list and the bank history. Since one iteration breaks the service list, I save its real route first and put it back at the top of each pass, then break only the call under test. The expectation is a new toast with the generic "something went wrong" text and no wait dialog left. Notifications need a similar check. I seed one prepaid payment notification and make the detail call fail. I delete the row and confirm the prompt, and then I expect the generic alert while the activity stays open rather than finishing.

A refusal that still carries data is an edge case the code suggests: the transaction history answer has a period field, and a response might omit it. I wrap the real route, change the code to 101 with a custom message, and remove receive_profit from the data. The test should pin that the alert shows that message and that the filter list still draws its four period rows.

The vendor-row adapter binds fields conditionally, so a recycled holder can keep what the last bind left on it. Rather than drive this through a whole screen, I build the adapter directly with a bare model and one that has actual and total amounts. I bind one holder to the bare model, then to the full one, then back to the bare one. After the full bind, the total-amount value and its label must be visible. After the bare bind again, the amount text must be empty, not the previous 75.00.

Finally, the deposits part of the existing sales report test gets a second Orange Money top-up record for the same user, 15 with a different trailing argument. That probably exercises grouping or totalling across more than one record. Whether the existing assertions there still hold with the extra record needs a look when I run it. The dashboard-side late-answer and store-list error tests belong in their own classes.